In the forward news list, a load-more that fails or gets a non-"1" code from the server loses that page for good. The page number has already moved on, so the next scroll asks for the page after it and articles are silently skipped. A non-"1" reply also leaves the refresh or load-more spinner turning. Separately, tapping a banner whose link is null crashes instead of doing nothing. The list should retry the missed page, always stop its spinners, and ignore banners with no link.

Today loadMore sets isRefresh to false, increments page, then calls loadData. In the getArticle callback, onFailure only calls finishRefresh and finishLoadMore, so after a network error page stays advanced. onSuccess handles only the "1" code. Any other code finishes neither spinner and leaves page advanced too, so the user sees a spinner that never stops and later gets the wrong page. The banner click handler calls linkUrl.get(position).equals(""), which throws when the entry is null.

The fix is to undo the increment wherever the request does not deliver a page. In onFailure I decrement page when isRefresh is false. I also add an else branch for a non-"1" code that does the same decrement and calls both finishRefresh and finishLoadMore. I guard on isRefresh because a refresh does not increment page in loadMore, and decrementing there would push page below its starting value. I could instead increment page only after a successful response, but loadData reads the field when it builds the request, so rolling back keeps the existing flow. I use the same pattern in the other list screens, and the search screen also captures isRefresh per request. The banner guard adds a null check before the empty-string check, so a missing link is treated like an empty one. The click is still counted first.

One edge case: isRefresh is a shared field. If a refresh starts while a load-more is still in flight, the failing load-more's callback could read the wrong value. Capturing it per request would close that gap, but that probably needs a look separately. body() is still used without a null check. Tests should confirm that after a failed or refused load-more the next load-more requests the same page, that a failed refresh leaves page unchanged, that both spinners stop on a non-"1" code, and that a null banner link neither crashes nor navigates.